The seconds-to-milliseconds conversion in the GPS polling of the navigation activity is written as a bare literal 1000, and the same number is scattered across other timers in the app. Each one has to be read to know what it means. The conversion should be named and shared in one place, so the intervals are easier to read and stay consistent.

Today `runnableGps` reschedules itself with `mHandler.postDelayed(this, mSecondsRefresh * 1000)` until it can call `consultarAnuncio()`, and `onServiceConnected` starts it with that same expression. The behaviour is correct, but 1000 is an unexplained magic number. The same conversion is repeated in the maps fragment's refresh handlers, and the Volley retry policy hard-codes 20000. The cleanest fix is to reference a single named constant in the shared `Constantes` utility class. A local static field in each class would leave the duplication spread across them, so the shared constant is the better choice.

The value must still be 1000, so the delays are unchanged. I should check that `Constantes` is imported here and that the constant is an int, so `mSecondsRefresh * ...` keeps the same type and `postDelayed` gets the same long. There is no new behaviour to test. Any existing check on the polling interval, for example that the value of `mSecondsRefresh` seconds gives the same delay in milliseconds, should still pass unchanged.